The fragments and dialogs are full of explicit casts on every findViewById lookup, such as (Button), (ImageView) and (CheckBox). The platform now infers the view type, so these casts are only noise. Lint flags them as redundant, and they make the setup code harder to read. They should be dropped throughout the app, and behaviour must stay the same.

In the configuration fragment's onCreateView, each widget field is assigned from view.findViewById with a hard cast. That covers the six color buttons, the accept and cancel ImageViews and the theme CheckBox. The same pattern runs through other fragments and dialogs. For example, the dialog classes cast TableLayout and ImageView, and the vaccination and puzzle fragments cast LinearLayout, ScrollView and the custom SimEditText. Some nearby lines, like etiquetaTiempo and lbTitulo in the profile dialog, already skip the cast. So the codebase is inconsistent, and the casts are clearly unnecessary there. findViewById is generic on the return type (T extends View), so the compiler infers T from the field or local variable type. I can simply remove the casts and keep the declared types as they are.

I'm not adding a view binding or a helper lookup. That would be a much larger refactor than this cleanup needs. One edge case matters: a cast is still required where the result isn't assigned to a typed target, such as a call chained directly on findViewById. I leave any of those alone. The runtime behaviour is essentially unchanged, because a wrong type still throws ClassCastException at the assignment. The only check needed is that the project compiles and each screen still opens, with its buttons wired to the same listeners.